The generated view binding for the theme fund details screen looks up every child view through `R.ViewId.*`. That is not where the app's R class keeps view ids; the standard nested class is `R.id`. The binding probably fails to compile, which blocks building the screen and every binding that follows the same pattern. Each lookup in this binding's `bind` method should use the real view id constants, with the behaviour left as it is: the same views, checked in the same order, with the first missing one still the one reported.

The `bind` method of `ThemeFundDetailsActivityBinding` works through a labeled block, `missingId`. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The children are checked in a fixed order: `appbar`, `btnInvest`, `chart`, `flDetails`, `ivTooltip`, the two shimmer loaders, `sns`, both tab layouts, the return and label text views through `tvLoaderReturn`, `tvNAB`, `tvReturn`, `vButtons` and `vShadow`. Because `id` always holds the most recent lookup, whatever runs after the block can report the first view that is missing, probably by turning that id into a resource name and throwing.

The fault is the qualifier. Every id is read from `R.ViewId`, and Android's generated R class keeps view ids under `R.id`. Unless something in the project defines a `ViewId` nested class, which I still need to check, these references probably do not resolve. If they do resolve through some other declaration, they may give values that do not match the ids inflated from the layout XML. Then `findChildViewById` would miss views that are really there, and `bind` would fail at runtime instead of at compile time.

I will swap `R.ViewId` for `R.id` at each lookup and leave everything else alone. I could keep the call sites and add a `ViewId` alias that mirrors `R.id`, but R is regenerated on every build, so any edit to it would not last. A hand-kept mirror class would also drift the moment someone adds a view. Going through `Resources.getIdentifier` by name would add a reflective lookup on every bind and lose compile-time checking. Pointing straight at `R.id` is the only choice that stays correct as the layouts change.

The order of lookups has to stay exactly as it is, since that order decides which id gets reported when several views are missing. The declared types also stay as they are: `AppBarLayout`, `LineChart`, `ShimmerFrameLayout`, `TabLayout`, and a plain `View` for `vShadow`. The same block probably continues past `vShadow`, so I need to sweep the rest of the method for any remaining `R.ViewId` use. I also need to find whatever turns the failing id back into a name, and make sure it reads from the same source.

The same broken qualifier shows up in other bindings: `CellThemeFundV2Binding`, `CellHighlightThemeFundBinding`, `CellFundRecommendedBinding`, `BottomSheetCoinTradeEducationBinding` and `CellGuruPickFundBinding`, and probably more. Those get the same swap. Two cases need care. In `CellThemeFundV2Binding`, the include `vDivider1` is first fetched as a plain View and then passed to `DividerBinding.bind`. In `CellGuruPickFundBinding`, the root `vParent` is cast rather than looked up, so it has no id step to change. A project-wide search for `R.ViewId` should come back empty once I am done.

The first check is that the module builds. A test should inflate the theme fund details layout, call `bind`, and check that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one child, such as `btnInvest`, and assert that the failure names that id. A third should remove two children and confirm the earlier one in lookup order is the one reported, so the order stays pinned down.